Every `findViewById` lookup across the activities and fragments is still wrapped in an explicit cast such as `(Toolbar)` or `(AdView)`. Now that these lookups infer their return type, the casts are redundant clutter that lint flags. We want them gone everywhere, with no change to screen behaviour.

In `NodeActivity.onCreate` the toolbar and the `AdView` are fetched with `findViewById` and then cast. This is the same pattern as in `AboutActivity`, `PracticeActivity`, `TopicActivity`, `MainActivity` and the fragments. The casts only made sense when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so the cast does nothing. I drop it and keep the declared local types, `Toolbar` and `AdView`, so readers still see what each view is. I won't switch to `var` or view binding. Both are larger changes than this cleanup needs.

Runtime behaviour stays the same. A wrong id still fails with a `ClassCastException`, only now at the implicit checkcast instead of the explicit one. A missing id still yields null, and nothing new guards against that here. The generic `findViewById` on both activities and views probably depends on the compile SDK and support library level, so I should confirm the build targets it. A build-and-launch check of each screen is enough. It should show that the toolbar, ads, tabs and pagers still wire up.